The Ambilight bridge list screen no longer builds against the current Hue-related code around it. Its field types, method calls and event unregistration refer to names and signatures that have since moved on, so the fragment fails to compile. It needs to follow the present APIs. Connecting to a TV bridge, selecting a bridge from the list and releasing the Hue manager on exit should all keep working as before, without changing what users see.

BridgeListFragment is out of step with its collaborators in five places. It marks onPullDirectionChanged as an @Override, which probably no longer matches any supertype declaration. In the CONNECT_TO_TV_BRIDGE branch it reads hueData.config into a BridgeConfig, while the field's type now seems to be HueConfig. It calls setCallback on the ChannelUpdateListener made by DeviceFunctionFactory.createHueFunction, but that interface apparently hands over the callback through onSessionStarted now. onItemClick takes adapter.bridges.get(position) straight into a PHAccessPoint, which no longer compiles if bridges is untyped. The teardown unregisters hueManager.screenStates, and the manager's event array is probably named screenEvents now. Each of these has to be confirmed against AmbilightHueManager, the adapter and the Hue config class.

I want the smallest fix that matches the current API. I'll drop the annotation rather than add the method back to an interface. I'll follow the renamed config type and event array, call onSessionStarted, and put an explicit cast in onItemClick. Typing the adapter's list would be neater, but that change belongs elsewhere. The cast does fail at runtime if anything other than a PHAccessPoint ever ends up in bridges, so I'll check what fills that list. A test should pin down that tapping a bridge still reads its IP address, that a CONNECT_TO_TV_BRIDGE message still takes bridge, ipAddress and related fields from the config, and that leaving the screen unregisters the handler from the manager's events and releases its lock.